The shower timer uses the raw numbers 1 and 2 to mean "cost" mode and "duration" mode. These numbers are scattered across the timer screen and both alert utilities. A reader has to know that 1 means cost and 2 means duration, and nothing keeps the screen and the alert checks agreeing if one of them changes. I want these checks to use named, shared values. Behaviour must stay exactly as it is, including timers already saved in preferences, so the code says what it means and the places that must agree cannot drift apart.

Right now the activity keeps the mode in the int field CURRENT_VIEW_MODE, which defaults to 1. The comment next to it, "1 means COST and 2 Means TIME", is the only thing in the activity that says what the numbers mean, and IShowerTimerUtility has a similar comment of its own. onResume copies the value from mIShowerTimer.getTimer_view() and then calls setViewModeCost or setViewModeDuration depending on whether it is 1 or 2. Each setter writes its literal back, stores it with setTimer_view and saves preferences. invalidateView picks between the pound/pence format and the minutes/seconds format using the same literals, and so does the click handler that opens the picker. IShowerTimerUtility and IShowerTimerUtilitySingelton each compare getTimer_view() against 1 and 2 separately to decide whether a cost alert or a duration alert fires.

The problem is not a wrong result but a hidden contract. The meaning of 1 and 2 lives in comments, and three classes repeat it on their own. The value belongs to IShowerTimer, since it is IShowerTimer's timer_view field that gets saved. So the natural home for the names is two constants on that class: one for cost and one for duration. The activity and both utilities can then refer to them. I prefer this to an enum. An enum would change the type of timer_view and of the saved preference, and it would need a mapping to and from int for stored data. Int constants keep the stored format and the getter and setter signatures exactly as they are.

The key edge case is persisted data. Timers saved before this change hold 1 or 2, so the constants must have exactly those values. Otherwise, a user who had chosen duration would come back in cost mode, or in neither mode. Related to that, a stored value that is neither 1 nor 2 still matches no branch. onResume then calls neither setter, so nothing is saved. invalidateView leaves the text alone, and the utilities raise no alert. I am keeping that behaviour as it is rather than adding a fallback here.

One thing needs care. The comment on CURRENT_VIEW_MODE says the mode number doubles as the picker's request code. In the click handler, the picker is still built with the literals 2 and 1 as that code. onCustomPickerSelectedValue probably compares against the same literals to know which arrays its indexes refer to. I will leave those request codes alone in this pass, because they are a separate channel that shares the mode values on purpose. The values stay 1 and 2, so behaviour does not change. Still, that handler needs a look so the two stay consistent.

Beyond the activity, the same substitution goes into the timer_view checks in IShowerTimerUtility and IShowerTimerUtilitySingelton. IShowerTimer itself gains the two constants. Other places that read or write timer_view with literals probably exist, for example wherever a default IShowerTimer is built, and should be searched for and converted too.

A test should fix the two constants at 1 and 2 so that saved preferences keep loading correctly. It should also check three things against those constants. A timer saved in duration mode reopens in duration mode and shows the minutes/seconds text. A timer in cost mode shows the pound/pence text. The utility's alert check fires the cost alert only for the cost value and the duration alert only for the duration value.